Clicking a row in a chat bubble's console should take me to the code it mentions. Rows carry a bracketed line number, sometimes a range such as "[12-15] msg". Clicking such a row should open the attached file at that line, counting lines from 1 as the console does, and range rows should go to the first number. Clicks should do nothing when no file editor is attached or the row is blank. The bubble's mouse handling also lives in a separately filed class with an unclear name, which makes the feature hard to find and maintain.

Right now the ConsoleView2 constructor attaches a mouse listener to its editor through a class called ConsoleView2$1, kept in its own file. The class comment says this is deliberate: "No anonymous classes here." It is unclear why the name was chosen, and it says nothing about the listener's job. Anyone looking for the click-to-line behaviour has to know to look there. I want the listener to be a static nested class of ConsoleView2, with a name that says what it does, and the class comment should describe it in those terms.

The listener takes the owning ConsoleView2 and its ConsoleEditor. On a click it first checks two things: the click count must be above zero, and owner.fileEditor must not be null. If either fails it returns straight away, so a bubble with no file editor does nothing. Next it turns the mouse point into a model offset with viewToModel2D. It uses Utilities.getRowStart and getRowEnd to get the text of that row. I am deliberately taking the visual row and not the whole logical line. On a wrapped line, only the wrapped piece under the pointer is checked, so a bracket in one part of a long line never links a click on another part. I skip blank rows using StringUtils.isNotBlank from commons-lang3, so I still need to check that library is on the plugin's classpath.

To find the number I use a regex that looks for a bracketed number with an optional dash-and-digits range. Group 1 captures the first number, so "[12-15] msg" gives 12. The pattern needs at least one character after the closing bracket, because of the ".+". That means a row holding only "[12]" will not match. Console rows probably always have a message after the bracket, but a test should record this. The trailing optional group adds nothing to what find() matches. I keep it as is and don't try to tighten the regex here.

Console numbers start at 1, but OpenFileDescriptor lines start at 0. So I subtract one when the number is positive and leave 0 alone, which stops it going negative. I read the VirtualFile and the Project from owner.fileEditor, build the descriptor with column 1, and call navigate(true) so the editor takes focus. Because of this, the project's fileEditor type needs getVirtualFile() and getProject(), and the field must be visible to a nested class in the same file. I need to check both. A BadLocationException from the row lookup is only printed. A wrong offset should not break the console.

Other work: the old ConsoleView2$1 file has to be deleted. Otherwise two listeners for the same job stay around and nothing uses the old one. I also need to search the project for any other code that builds it by name. The constructor changes to add the new listener. Nothing else in the bubble's layout or toolbar changes.

For tests I would move the parsing out of Swing and check a few row strings. "[12] msg" should give index 11. "[12-15] msg" should give 11. "[0] msg" should give 0. "[12]" alone, with nothing after it, should not match. A blank row should be ignored. A UI-level test should also check that clicks do nothing while fileEditor is null. It should check too that on a wrapped line, only the clicked visual row is read.